The map-panning offsets in the Mirabilia sketch are stored in two fields called posi1 and posi2. The names do not say which one is horizontal and which is vertical, or that they hold the eased pan position of the map image. People reading the draw code or the tests have to trace the math to work this out. The fields should have names that say they are the map's X and Y pan position. Behaviour must stay exactly the same, and the existing panning test must keep passing.

Today posi1 and posi2 are float fields declared next to the transparency fields. Each frame, the code works out mapX and mapY by mapping mouseX and mouseY into the range from -mp.width+width (or -mp.height+height) to 0. It then eases each field 5% of the remaining distance toward that target. The draw code uses the pair as the offset for mp, button, message and cover2, so those four images pan together. Nothing about the logic is wrong. The only problem is that "posi1" and "posi2" give no hint that they are the X and Y of the map's pan position, and the numbered suffixes hide which axis is which.

I'm doing a plain rename to mapPosX and mapPosY. I'm not wrapping the pair in a PVector or a small class. The fields are public-ish state that the test reads directly, and a structural change would touch more code than the readability gain justifies. Every use has to change together: the declaration, the two easing lines, and the four image calls. The images' tint state and draw order stay as they are. I'll also search the rest of the project for any other reference to posi1 or posi2, since a missed one would break compilation.

MirabiliaTest reads s.posi1 and s.posi2 to check one easing step. With the mouse at 0,0, the target is (-320, -480) because bg1.jpg is 640x960. That test needs the same rename, including its local variables, so it keeps pinning down the 0.05 easing toward the mapped target on each axis separately. It should keep X and Y distinct so that a swapped axis would be caught.